When a workform task with workform attributes is exported to XML, the converter loses track of whether the extension elements wrapper has already been opened. The exporter can then open it again or leave it unclosed, which produces malformed or unreadable XML. The export should report this correctly so that the wrapper is opened and closed exactly once.

In `exportExtensionChildElements`, I call `writeAttrs` and then return the `didWriteExtensionStartElement` flag the caller passed in. `writeAttrs` iterates over `getWorkformAttributes()` and writes one bird element per entry. When it has to open the extension start element itself, it probably flips its own copy of `didWriteExtensionStartElement`. That copy is a Java parameter, so the change never reaches the caller. The export code then believes no wrapper is open and either writes a second one or skips the closing end element. That needs checking against the rest of the body.

The simplest fix is to have `writeAttrs` return the boolean and pass it straight back from `exportExtensionChildElements`. A mutable holder or a field would be heavier and no clearer. If the attribute map is null or empty, the incoming value must still come back unchanged. A test should export a task that has attributes and a task that has none, with the flag starting false and starting true, and check that the output holds exactly one balanced extension elements wrapper. It should also read the XML back and confirm the attributes in map order. Any subclass that overrides `writeAttrs` will need its signature updated.